The live room screens set the sizes of their views from code using bare numbers such as -1 and -2 for the width and height. Anyone reading showGoodsPanel or the orientation handling has to remember that -1 means "fill the parent" and -2 means "fit the content". Some call sites have comments that explain this, and others do not. This is easy to misread next to real pixel values like the computed panel width or height. I want these layout sizes to read as what they mean, with no change to how the screens look in portrait or landscape.

Right now, in this activity, showGoodsPanel and the configuration-change handler build LinearLayout.LayoutParams and RelativeLayout.LayoutParams with raw integers. For goods_panel_close they pass -2, -2 in both orientations. In landscape, goods_panel gets a computed width and -1 for height. In portrait it gets -1 for width and a computed height. In onConfigurationChanged, live_caver_wrap gets -1, -1 in landscape and -1 plus dip2px(H) in portrait, and sv_dian_mo gets -1, -1 in portrait. Each -1 is MATCH_PARENT and each -2 is WRAP_CONTENT, but nothing at the call site says so.

The cause is only readability. In several of these constructors one argument is a real pixel count, such as width from the screen-width arithmetic or height from the screen height minus H + 30 dp. The other argument is a sentinel. A reader skimming `new RelativeLayout.LayoutParams(width, -1)` can easily take -1 for a size, or wonder whether it is a bug. The same pattern shows up in ActivityLiving and AdapterAllCReply, where comments were added to explain what -1 and -2 mean. That suggests the numbers confuse people.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. That means importing android.view.ViewGroup here. I'll refer to the constants through ViewGroup.LayoutParams rather than through LinearLayout.LayoutParams or RelativeLayout.LayoutParams. Those subclasses inherit the same fields, but using the base class keeps every call site in the same form, whichever params type is built. The other route the code suggests is writing comments next to each literal, as the other files do. Comments drift, and the named constant says the same thing where the value is used. Adding a local helper or wrapper would be overkill for a pure naming fix.

Behavior has to stay identical. MATCH_PARENT is -1 and WRAP_CONTENT is -2 in the framework, so each substitution is value-for-value. I need to map each literal carefully, because swapping one -1 for WRAP_CONTENT by mistake would quietly shrink a view. The computed arguments must stay as they are: the landscape width, the portrait height, and dip2px(mContext, H). The rightMargin values of 15 dp and 5 dp and the ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM rules must stay as well. I'm also leaving the FILL_PARENT name alone, since MATCH_PARENT is the current name for the same value.

The same cleanup belongs in the sibling files that use this pattern. In ActivityLiving that is the landscape and portrait params for live_caver_wrap, and in AdapterAllCReply it is the two inflated item views. Those files probably need their own ViewGroup import checked. Their existing comments explaining -1 and -2 become redundant and may be trimmed later. Other places in the project may still pass raw -1 or -2 to LayoutParams, and that still needs a look.

This needs no new unit test, since the values compile to the same constants. What is worth confirming on a device is the behavior these params drive. In landscape, live_caver_wrap should fill the screen and the goods panel should sit on the right at three quarters of the screen width, full height. In portrait, the player should be full width and H dp tall, the goods panel should be full width at the computed height along the bottom, and sv_dian_mo should fill its parent. If any view ends up sized to its content instead of filling its parent, a literal was mapped wrongly.